In the settings screen, the field that holds the latest version code returned by the server is called `integer`. The name says nothing about what it stores, which makes the update check hard to read. It should have a descriptive name, with update behaviour unchanged.

The settings activity receives a response. When the code is "C00000", it parses the message with Integer.valueOf into a field named `integer`. It compares that against `versionCode` from getVersionCode to show or hide `img_new`. The click handler for `upversion_layout` repeats the same comparison to decide between upData() and the "已是最新版本" toast. The name `integer` only states the type. A reader has to trace the assignment to learn it is the server's newest version code, and that is the only problem here.

I'll rename it to `newVersionCode` so it reads as the counterpart of `versionCode`. Every read and write in this class needs updating: the declaration, the assignment, and both comparisons. It is a package-private field, so I should probably check whether anything else in the package references `integer`. The logic is untouched, including the strict greater-than check and the parsing. A test, if any, should confirm that a higher server code still shows the badge and triggers upData(), and that an equal code still gives the toast.